The cookie-matching loop in the OkHttp cookie jars is copied three times: twice in HttpGetUtil and once in HttpPostUtil. Each copy filters the stored cookies down to those that match the request URL. The behaviour should stay exactly the same, but the logic should live in one place. That way the GET and POST clients cannot drift apart when cookie selection changes.

Both cookie jars in HttpGetUtil implement loadForRequest the same way. They build a new ArrayList, walk SaveCookie.getInstance().getCookies(), keep each cookie where cookie.matches(url) is true, and return the list. HttpPostUtil carries a third identical copy. The behaviour is correct but duplicated, so any fix to how cookies are chosen per URL has to be made three times.

SaveCookie already owns the store, so I'm moving the filter there as an overload, getCookies(HttpUrl), next to the existing getCookies(). Each loadForRequest then reduces to a one-line delegation. I'd rather do this than add a static helper in one of the util classes, because the other would then depend on it. The no-argument getCookies stays, since other code probably still uses it. The filtering is unchanged: it uses the same matches check and returns a fresh list, empty when nothing matches. The ArrayList imports move from both util classes to SaveCookie. A test should store cookies for different domains, paths and secure flags, then check that getCookies(url) returns only the ones that match for a given URL.